ExchangeViewModel types its exchangeStatus and errorEvent signals with an unclear type, x01, imported from the unnamed package. These only mark that something happened and carry no payload. They should use a plain signal type that matches the rest of the app's event holders, so observers and callers stay simple.

In ExchangeViewModel, exchangeStatus is a lazily created MutableLiveData<x01>, and errorEvent is a lazily created UnPeekLiveData<x01>. Both depend on the import of unnamed.x01. Its purpose is unclear, and it is the only reason this file needs that import. These two holders work as pure notifications, so Unit is the natural type. That also fits the event holders in SharedViewModel, which use UnPeekLiveData<Unit> for things like launcher or user-info changes. I will keep the lazy initialisation and the holder classes as they are and change only the type argument. Then the x01 import can go. The imports of ExchangeViewModel2 and UiState have to stay.

Anything that posts to these holders now has to post Unit, and observers must stop reading a value from them. I still need to check every caller in the exchange screens, and probably ExchangeViewModel2 too. A test should check that posting Unit to exchangeStatus and errorEvent reaches an observer.